The fragment's lifecycle overrides carry opaque names, `a(...)` and `i()`, instead of the standard Fragment callbacks. Nothing clearly ties them to onCreate, onCreateView, onViewCreated and onDestroyView. The code is hard to read, and the framework probably never calls these methods. If so, injection never runs and `contentView_` is never set. View lookups then return null, and the list view is never bound. The overrides should hook the real Fragment lifecycle by its usual names, matching the other fragments in the app, so the screen's view binding works and can be maintained.

Today the class overrides three overloads named `a` and one named `i`. From their bodies they are the create, create-view, view-created and destroy-view steps. In create, the notifier swap wraps `injectAnnotations` and the super call. In create-view, `contentView_` is stored from super, and `fragment_list_only` is inflated when super returns null. In view-created, `notifyViewChanged` fires. In destroy-view, `contentView_` and `recyclerView` are cleared. The comments also refer to "super.a" and "i()", which tells a reader nothing. The bodies look correct. The problem is the names: the Fragment lifecycle dispatches to onCreate, onCreateView, onViewCreated and onDestroyView. These overrides probably only line up with a base class that uses the same odd names, which is fragile and unreadable.

I will rename each override to its standard lifecycle name and change each super call to match. The bodies and ordering stay exactly as they are. The notifier must still be replaced before injection and restored only after `super.onCreate`. `internalFindViewById` still returns null until a view exists and again after `onDestroyView`. I will update the comments to use the real names.

The superclass of this fragment probably needs the same renames, or these `@Override` annotations will fail to compile. I still need to check that. Other fragments such as PageFragment and the contact fragments are moving to the same names, so the whole set has to land together. A test should cover three things:
- after `onViewCreated`, `recyclerView` is bound;
- when the superclass view is null, the fallback layout is inflated;
- after `onDestroyView`, `internalFindViewById` returns null.